AboutFragment still uses the older base-fragment member names for its cached root view and its context. Now that the shared fragment base has been renamed, the About screen has to follow the new names so it builds again and inflates and labels itself as it did before.

Right now onCreateView inflates about_layout only once, when rootView is null. It reads its strings through context: the toolbar title, and the build line that joins the version name from InstalledPackageHelper with the build string. The base fragment is probably moving to contentView for the cached view and app for the application context. FeedbackWebFragment makes the same switch to contentView, which fits this. So the cleanest fix is to rename these references in place. A local alias or a shim in the base class would just keep both vocabularies alive.

The behaviour should stay exactly as it is. The view is inflated on first creation and reused afterwards. The title and version text should come out the same. I still need to confirm that findViewSafe resolves against contentView. I also want to check that app is a usable Context for InstalledPackageHelper.getVersionName and getString. A quick check should show the header title and the "version Build build" text after the fragment is recreated.